On the route choice screen, the fastest, shortest and quietest buttons do not always show the route they are labelled with. When the map library reports the routes in an unexpected order, for example quietest before shortest, tapping a button can display a different mode's route. The screen should show each button's own route whatever order the results arrive in. Once every mode has reported, it should preselect the fastest route. The screen should also stop receiving autonomy updates after it is closed, and should not crash when it is torn down early or has no user loaded.

Today SelectRouteActivity keeps route ids in a List, appending each id in onRouteCalculationCompleted in arrival order and skipping duplicates. The switch on skRouteInfo.getMode() enables the button that matches the mode. selectRoute, however, indexes routeIds by the button's position (0, 1, 2) and only checks routeIds.size() > selectedRouteId. So the enabled button is chosen by mode, but the id it looks up is chosen by arrival order. If quietest arrives second, button 1 (shortest) displays the quietest route. The same mismatch breaks onAllRoutesCompleted, whose doc says it selects the first id received rather than the fastest one.

The fix is to key ids by the button position of their mode. I'll make routeIds a Map<Integer, Integer> and put the id under 0, 1 or 2 inside each case of the existing switch. That ties the id and the enabled button to the same decision. I considered sorting the list afterwards or inserting at an index. Inserting at index 2 while index 1 is missing throws, and padding with placeholders muddies the existence check. A map makes "does this mode's route exist" a plain containsKey, so selectRoute changes to routeIds.containsKey(selectedRouteId). The old duplicate-skipping goes away naturally: a repeated callback for the same mode simply overwrites its own slot. The one case I'll watch is a mode the switch doesn't cover. Such a route is now ignored rather than appended, and that seems right, since no button could show it.

The comments need to follow this change. The routeIds field doc, the button-listener comment ("until the route of that mode exists"), and the onAllRoutesCompleted doc should now say it selects the fastest route. The body of onAllRoutesCompleted still needs a look to confirm it selects key 0. It is also worth checking whether routeIds is reset elsewhere, since clear() exists on both types.

While here I'm addressing three robustness gaps. clearRoutes dereferences mapSurfaceView unconditionally, but its doc already admits it requires the surface to be set. If clearRoutes runs before the surface exists, it throws, so I'll guard the annotation deletion with a null check and leave the route manager calls alone. onDestroy clears the SKRouteManager listener but never unregisters from AutonomyManager. That singleton keeps calling onAutonomyChanged into a destroyed activity, so I'll call removeOnAutonomyChangedListener(this) and widen the comment. Finally, onAutonomyChanged calls UserSingleton.get().getUser().isMetric() without checking for a user, so I'll add a null check next to the existing autonomyText check.

These are small and don't alter behaviour when everything is present. The autonomy text still renders the same way once a user is loaded.

The test should drive the activity with routes arriving out of order, quietest before shortest, as the map library can do. It should then assert that each button shows the route of its own mode. That pins down the shortest and quietest ids reaching the right buttons regardless of callback order. It is also worth asserting that the fastest route is the one selected once all routes complete, and that destroying the activity leaves AutonomyManager no longer notifying it. Building the intent separately from launching probably lets an ActivityController drive the lifecycle for that last check.